The main screen and the per-slot settings/configure screen both host an edit panel, and each one copies the same plumbing: a coroutine scope that must be cancelled when the screen closes, and routing of a successful voice-input result to the panel. Having the two copies invites drift, where a fix lands in one screen but not the other. Both screens should share one definition and keep behaving exactly as they do now.

Today SettingsActivity extends Activity and owns a MainScope, a nullable EditPanel in `edit`, an onDestroy that cancels the scope, and a deprecated onActivityResult. That override passes the data to `edit?.onVoiceResult` only when resultCode is RESULT_OK. MainActivity has the same four pieces word for word. I will pull them into an abstract base class next to the `io` helper and the edit panel code, and make both activities extend it. A helper object the activities delegate to would still leave an onDestroy and onActivityResult override in each screen, because those are callbacks. A base class removes both copies fully.

The base class has to expose `scope` and `edit` as protected, not private, because each subclass launches on the scope and assigns the panel. SettingsActivity then drops the Activity, MainScope and cancel imports and keeps the `launch` import. Its onCreate still sets a RESULT_CANCELED result carrying the widget id before it draws, and that does not change. A test should check that a voice result with RESULT_OK still reaches the panel, that other result codes are ignored, and that work on the scope stops when the screen is destroyed.